When a support ticket is submitted without an order, the ticket-submitted screen crashes. The toolbar already handles a missing order, but the rest of the screen still assumes one. That includes the submit-success event, the Yes/No feedback buttons, the follow-up actions, and the request sent after a Yes or No answer. Ticket submission for general questions with no order should work end to end, so users can give feedback, ask for a call back, chat, or continue shopping without the app crashing. No analytics events should be sent for these order-less tickets, which matches how the other-issue screen behaves.

Today the screen guards against a null orderListModel in exactly one place, the toolbar title in onCreate. The existing comment admits this: a null model only changes the title, and the submit-success event that follows still dereferences orderListModel and faq. So any ticket opened without an order throws a NullPointerException on orderListModel.getQueryType() straight after initComponent(). Even if that were fixed, the same dereference sits in onClickYes, onClickNo, all four follow-up branches in the result handler, and the order_status field built in performYesNoRequest.

Every one of these CSEvents calls (onQuerySubmitSuccess, onQueryFeedback, onFollowUpAction) needs the query type and passes the model itself. Without an order there is nothing meaningful to report. One option is to invent a placeholder query type and send the events anyway. That would put fabricated values into analytics, and the other-issue screen already sends nothing when there is no order. So I wrap each event call in an orderListModel != null check and leave the rest of each branch untouched. The Yes/No request still fires, the follow-up screens still open with codes 157 and 158, and showHome, showAnythingElse, requestCallBack and startKapChatFlow still run.

performYesNoRequest is different, because the request itself should still be sent. There I put null into order_status when there is no model, and keep query_id and the optional ticket id as they are. With org.json, putting a null value removes or omits the key, so the payload simply has no order_status. That seems right for a ticket with no order. I'll update the Javadoc to say order status is included only when present, and rewrite the onCreate comment to describe the new behaviour: an empty title and no submit-success event.

Some edge cases remain. faq is still dereferenced as faq.questions inside the guarded calls and as faq.id in performYesNoRequest. I'm assuming faq is always supplied, and that should be confirmed where the activity is launched. showAnythingElse and UtilityMethods.getTemplate now receive a null orderListModel on the order-less path, so those callees need a look to make sure they tolerate it. The requestCallBack path relies on satisfiedWorkFlow.getNo() having been checked before code 158 was requested, and that is unaffected.

Other parts of the project probably need changes too. The caller that starts this activity without an order has to pass the extras the same way, and the anything-else screen must accept a null model. I'll review those alongside this.

A test should open the activity with a faq but no order and check that creation does not crash and no submit-success event is sent. It should then trigger Yes and No and confirm that the workflow request is still posted without order_status and that the follow-up screen opens with the right request code. Finally it should feed each follow-up result back (continue_shopping, other_issue, request_call, start_chat) and check that the navigation happens with no event logged. The same test run with an order present should show all events and the order_status field unchanged.